The steps for logging in through the Login screen in tests are copied in several places: the shared test base, the wrong-password test and the sign-up test. Each types an id and password, taps the login button and waits for Menu. This should live in one place so tests stay consistent and short.

Right now `login()` in the test base builds a Login activity and types "guest" and "1234" into `R.id.d_id` and `R.id.d_pw`. It then clicks `Login.mloginButton` and takes the Menu that `next` returns. LoginTest's rejected-login case repeats those same steps with "4321". AccountTest does it with `fill(...)` on an existing `login` from its sign-up flow. The copies differ only in the Login instance and the credentials, so each new login test adds another copy.

I'll pull those steps into a protected static helper that takes a Login, an id and a password and returns the Menu. The helper takes a Login instead of building one because AccountTest has to reuse the activity it already registered on. The wait stays with each caller, since success waits on `Login.loginState` and rejection waits for a dialog. Then `login()` and both tests call the helper. Their existing assertions on the Menu, the dialog and the login state should still pass unchanged.